The project-module filter repository no longer compiles against the current search client SDK. Its widget-data request import, the way it sets the operation, and the way it sends the request all fail to build. Project filters need to load again through the updated SDK.

Today ProjectFilterRepo imports WidgetDataRequest from a bare widgetdata package, while SearchError and WidgetDataResponse already come from app.widgetdata. The builder ends with withOperation("getprojectsmoduledata"), and the built request goes to SearchClientSDK.getWidgetDataAPI().getWidgetData. The SDK surface has moved. The request class now lives under app.widgetdata, the operation is set through setValue, and the widget-data API sends requests through fetchWidgetData. The Zendesk filter repo has the same breakage and gets the same fix, so I'm keeping both repos in step.

The fix is to correct the import and rename those two calls. The operation string, the portal, project and module IDs, and the callback body all stay as they are. Nothing in the shown lines says whether the project-side filters need a cast the way the Zendesk list does, so I still need to check that before building. A test should confirm that the request carries "getprojectsmoduledata" and that a completed response still fills a ProjectModule.